The splash screen no longer lines up with the basic library it is built on. It overrides a back-navigation hook and calls preference and browser helpers under names the library does not use, so it fails to build alongside the other screens that were moved to the library's names. The splash flow should behave exactly as before. Back navigation stays off. Privacy consent is read and saved in the app's shared preferences store and survives restarts. The old or new home screen choice and the SDK flag persist the same way. The privacy links still open in a browser.

The splash screen does a fixed sequence of work. It turns off back navigation by overriding `enableNavigation` to return false. On start it sets the SDK flag to the string "true" and then checks the signature. Once permissions are granted, it reads whether privacy was agreed through `AppPrefs.isPrivacyAgreed`. If so it goes home, and otherwise it shows the privacy dialog. `navigateToHome` sends doctors (`isDoctor` equal to "1") to `DoctorMainActivity`. Everyone else goes to `MainActivity` or `MainActivityOld`, depending on `AppPrefs.isOldMode`. When the user agrees, the flag is stored, `initAfterPrivacyAgreed` runs, the app goes home and the dialog is dismissed. Both privacy links go through `NavigationUtils.openWebPage`.

The trouble is that these names do not match the basic library. Its activity hook is `enableNavigationBack`, so the `@Override` on `enableNavigation` no longer refers to anything real. Its preference helper is `PreferenceUtils`, and its browser helper is `openBrowser`. `MainActivityOld` already imports `PreferenceUtils`, and it is being moved to `enableNavigationBack` and `@Subscribe` in the same pass. `NotificationReceiver` is moving to `startActivityFull` and `openBrowserShare`. The splash screen is the odd one out.

I could keep `AppPrefs` as a thin shim that forwards to `PreferenceUtils`. That would leave two names for one store, and the next screen would have to guess which one is authoritative. Every other caller I can see uses `PreferenceUtils` directly, so I will too. The calls map one to one:
- `isPrivacyAgreed` becomes `isOpenPact`.
- `setPrivacyAgreed` becomes `setIsOpenPact`.
- `isOldMode` becomes `isOld`.
- `setEnableSdk` becomes `setIsEnableSdk`, which still takes a string.
- `openWebPage` becomes `openBrowser`, with the same URL.

The control flow must not change. The override still returns false. The doctor check runs first. `checkPermissionsAndNavigate` still calls `initAfterPrivacyAgreed` before navigating when consent already exists. `onAgreeClick` keeps its order: save the flag, initialise, navigate, dismiss.

The SDK flag has one case to keep. It starts as "true". `onYunDunSdkLoaded` only overwrites it when `results` is non-null, and navigation happens either way. Since the setter takes a string, `results.isEnableSdk` passes straight through.

The case I am less sure of is users who agreed to the privacy policy before this change. If `AppPrefs` kept its data in a different file, or under different keys, `isOpenPact` would read false for them. They would see the dialog again, and `isOld` would fall back to its default. I still need to check where `AppPrefs` stored its values and whether any migration is needed. Any remaining callers of `AppPrefs` elsewhere in the project also need a look before it can go.

The test should pin down the persistence contract, not the splash UI. It should check that values written through `PreferenceUtils` actually land in the default preferences file, named after the package with "_preferences". It should then check that they read back through the getters, covering:
- the access token under "access-token";
- the open-pact flag;
- the old-mode flag;
- a numeric setting stored as a string and read back as an int.

Finally, it should check that `clear` resets the token to an empty string and the pact flag to false. Those two resets are what make a reinstall or logout bring the privacy dialog back.